In the top control bar, the skip-forward button stops playback and the skip-back button jumps to the next track. Each button should do what its icon suggests: forward advances to the next track, back stops. As it stands, the controls confuse users.

In MainHome's setup code, the ImageButton found by R.id.topbar_skipf gets a StopClickListener, and the one found by R.id.topbar_skipb gets a NextClickListener. The listeners are simply attached to the wrong views. The cause is a crossed assignment, not a fault inside either listener. The fix is to swap them, so topbar_skipf gets NextClickListener and topbar_skipb gets StopClickListener. The play/pause wiring through PlayPauseClickListener stays as it is.

I could instead swap the icons or the ids in the layout. Correcting the Java wiring is less invasive, though, and it keeps the id names meaningful. I still need to check that the layout places topbar_skipf on the forward icon and topbar_skipb on the back icon, and that no other screen wires these buttons the same crossed way. A UI test should click topbar_skipf and confirm it advances the track, then click topbar_skipb and confirm it stops playback.